The example's validation job (job 10) does nothing at the moment: its run method is an empty stub, so invoking it on a model folder produces no output. The job should run the designer's batch validation on the folder's model, meaning every constraint declared in plugin.xml, applied to the data stores and to the persistence bindings of both stores and types. It should report each constraint result as passed or failed, identifying the element it applies to, and end with a summary count. This lets someone check a model from the command line the same way the designer would.

Right now Validate.run takes the loaded Main.Model and an argument and does nothing with them. The model already exposes dataStores and dataTypes. The constraints in plugin.xml target the core elements and their persistence extensions, so the objects to validate are each DataStore, its DataStoreBinding, and each DataType's DataTypeBinding. I get the bindings through ModelExtensionFactory's extension manager with getCoreExtensionByType. I add the types only through their bindings and not as objects themselves. I still need to confirm that matches which constraints the designer applies to types.

For validation I use the EMF validation service directly: ModelValidationService.newValidator in BATCH mode. I switch on setIncludeLiveConstraints so that constraints declared as live also run here, which is what "every constraint" requires. I could walk the model and evaluate constraints by hand, but that would duplicate plugin.xml wiring and could drift from what the designer does. Passing the whole list to a single validate call gives one composite status.

Reporting walks the status tree recursively. Only ConstraintStatus leaves carry a constraint ID and a target, so I print those and count ok versus failing in a small two-slot array. For failures I append the message. The short ID is the part after the last dot of getConstraintId, which keeps lines readable.

The target label is the EClass name, plus the "name" feature when it exists and is non-null. For an extension object I also append "of" and the owning core's name, using ModelUtils.getExtendedCore; a core object counts as its own core. One edge case is an element with no binding. getCoreExtensionByType may return null there, and a null entry in the list may trip the validator, so that probably needs checking. A test should load a small folder with one valid and one deliberately broken store or binding. It should assert that the failing constraint is printed with FAIL and the right label, and that the summary counts match the printed lines.